The touch-clamping code for both paddles hardcodes the screen size. It uses 480 for the width and 800 for the height, and other parts of the activity and the menus do the same. If the camera dimensions ever change, the paddle limits will quietly fall out of step with the visible table. A finger near the right or bottom edge would then put the paddle in the wrong place. The edge clamping for both players should follow the game's camera dimensions, so there is one place that defines the screen size. Behaviour at the current resolution should stay exactly the same.

In the touch handler, player 2's X is clamped against the right edge using 480 minus half the paddle size plus 32, and is then set to 480 minus the paddle size plus 32. Player 1's X uses the same scheme with 22+15 as the margin. Player 1's Y has a check inside the `getY() > 490` branch that compares against 800 minus a third of the paddle size, and then pins the paddle at 800 minus (paddle size + 15 + 22). The left-edge clamps to 22 don't depend on screen size, and neither do the 490 threshold or the `- 100` offset. Only the 480 and 800 literals stand for the camera's width and height.

The problem is duplication. These literals are repeated in this class and across the activity: the resting finger targets, `playersX`, the crack sprite positions. They also appear in the menu code that resets `parmakOyuncu1Y`. `IcyAirHockeyActivity` already exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so I'll reference those statics here. I could route them through the `icyAirHockeyActivity` instance field, but they're static, so qualifying by class is clearer. I'm not parameterising the margins (32, 22, 15) or the 490 half-table line in this pass. They're layout tuning rather than screen size. The 490 line arguably relates to the height too, but changing its meaning is a separate decision.

The substitution assumes CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. I need to confirm that before relying on "no behaviour change". Their types also need a look. If they're ints, the arithmetic still promotes to float through `fOyuncuBuyuklugu`, so the results match the old literal expressions. In the activity I'll swap `480 / 2` and `-800 / 4` for the constants as well. The crack arrays and loops will use `Constants.maxCracksNumber` in place of 10, and I'll move the log tags and the shared-prefs name into `Constants` while I'm touching those files. The menu resets still use a literal 240 for the X centre, which probably deserves the same treatment later.

A test should drive touch events at the extremes and check the clamped results. For example, with paddle size 64, player 2 touching X above 416 should give 384 and player 1 touching X above 411 should give 379. Both should match the pre-change values at the current camera size. Player 1's bottom clamp should give CAMERA_HEIGHT minus (size + 37). Ideally the test then varies the camera dimensions and checks that the clamps move with them.